Radio inputs in the design view should look like radio buttons. Today the form-control drawing handles checkbox inputs as check boxes, and a radio input should get the same treatment but be drawn with a round radio face. It should follow its checked and disabled attributes, stay display-only, pass clicks and keys through to the view, and show the selection highlight. Each control (push buttons, button elements, file inputs, check boxes) carries its own copy of the display-only and event-forwarding behaviour. Adding one more control should not mean another copy that can drift out of step.

Each inner Swing component in the form controls repeats the same handful of things. ButtonInner in two classes, PanelInner and CheckInner all call setOpaque(true), setFocusable(false) and setTransferHandler(null). They override processKeyEvent to hand the event to the parent ScrollableClient and consume it. Mouse and mouse-motion events get their point moved by the component's x and y before going to the parent. After super.paintComponent, each one fills its whole bounds with the display manager's highlight colour when its Box says shouldPaintSelection. Supporting radio inputs means a JRadioButton inner class, which would be a fifth copy.

I'm moving these into static helpers on BaseFormControl: setUpInner, forwardKeyEvent, forwardMouseEvent, forwardMouseMotionEvent and paintSelection. Each takes the component as a plain argument. The inner classes extend different Swing types (JButton, JPanel, JCheckBox, JRadioButton), so a shared base class can't hold them. Each one still overrides the protected process methods, but each override becomes a single call. paintSelection takes the Box directly and keeps the null check. The forwarding helpers still cast the parent to ScrollableClient, so they only work while the component sits directly in that view, as before. CheckFormControl gets a protected constructor with a radio flag that picks CheckInner or RadioInner. A private setUpToggle adds the zero margin and null border on top of setUpInner. The per-class Box imports and the deprecation suppressions go away.

Where a radio input gets mapped to the radio-flag constructor still needs a look elsewhere, probably a small subclass or the factory. A test should check three things. A radio input yields a JRadioButton that follows the checked and disabled attributes. A checkbox input still yields a JCheckBox. A forwarded mouse event reaches the parent with its point shifted by the component's position and comes back consumed.